The preference setters that record whether each filter drawer is open (employee directory, job, training, quick) take a parameter named just `b`. Readers then have to guess what the boolean means. Rename these parameters so the intent is obvious. This is part of a wider readability cleanup of the preference helpers. Stored keys, defaults and behaviour must not change.

Right now `setIsEmployeeDirectoryDrawerOpen`, `setIsJobDrawerOpen`, `setIsTranningDrawerOpen` and `setIsQuickDrawerOpen` each accept `boolean b` and pass it straight to `putBoolean` under keys such as "isEmployeeDirectoryDrawerOpen". The matching getters read those same keys with a default of false. The comment above them says row clicks are ignored while a drawer is open. So the flag matters, but `b` says nothing about what it holds. I'll rename it to `isOpen` in all four setters. The preference keys, the getter defaults and the `putBoolean` call stay exactly as they are, so stored values are untouched.

I'm not going to rename the methods themselves, even though "Tranning" is misspelled. Callers elsewhere depend on those names, and a method rename belongs in its own change. The key string "isTranningDrawerOpen" has to stay too, or flags that are already saved would stop being read. The same cleanup is happening in AppPreferences, where `setIsRegIdSentToServer` gets `isSent` and some temporary locals are folded into direct returns. Renaming a parameter is invisible to callers, so nothing else needs updating. No new test is needed beyond confirming that each setter/getter pair still round-trips true and false.